The event detail screen cannot load an event on its own. Because there is no way to fetch a single event, it gathers every event-list page the app features, downloads them all, and searches their links for the matching id. When an event is not in any featured event list, the screen stays blank and only a warning is logged. The screen should load exactly the event it was opened for, directly by its id, so that every event can be shown no matter where it is listed, and without downloading unrelated pages.

Right now `loadEvent` reads `EVENT_ID` from the arguments. It then walks `getAppFeatured().getLinks()` and collects the ids of every link that is of kind `PAGE` and whose page type is `EVENT_LIST`. It sends a `PagesRequest` for all of them. In the listener it loops over each returned page and each of its links, and keeps the link whose id equals the event id. If nothing matches, it calls `logger.warn("Event %s is in no event list", eventId)` and never calls `showEvent`. The class comment says why: there is no request for a single event. So the root of the problem is that missing endpoint wrapper. The lookup-by-scan only covers events that appear in a featured event list, and it fetches whole pages to find one link.

My fix is a dedicated request that loads one event by app and event id. It calls `apps/<appId>/events/<eventId>` and parses the response with `Link.fromJson`. Because it returns a `Link`, the `event` field and `showEvent` keep working unchanged. I prefer this to improving the scan, for example by also walking non-featured pages. A scan would still depend on where the event happens to be listed, and it would still download far more than needed. The fragment then holds an `EventRequest` in place of the `MeridianJSONRequest` field. Both `loadEvent` and `clearEvents` cancel any request still in flight, the same as before, and the `ToggleEvent` enable and disable calls stay where they are. The imports for `Page`, `PagesRequest`, `ArrayList` and `List` become unused and can go, and the class comment should drop its explanation of the workaround.

There are some edge cases. With the scan gone, the "not found" branch disappears. A missing event should now arrive as a request error and go to the existing error listener, which I am leaving as it is. Whether that listener disables the toggle still needs a look. The builder takes the `EditorKey` and reads its id, so `setAppKey` must be called before `build`. I also need to confirm that `MeridianRequest.Builder` and `MeridianJSONRequest` support this subclassing pattern, including `apiUrl` and `parseResponse`. If other screens copied the page-scan lookup, they probably deserve the same treatment, but that needs checking.

A test should pin down three things. First, the request URL is built from the app key's id and the event id. Second, a JSON response is parsed into a `Link` and shown. Third, an event that is not in any featured event list still displays. It would also be worth checking that calling `clearEvents` cancels a pending request.